The byte-conversion helpers for the cast code are currently in one utility class, separate from the conversion class the ScreenCast side already uses. Callers should use that single class, so that the UDP audio header and the session framing share one source for int-to-byte and byte-to-int encoding and cannot drift apart.

AacEncoder builds a header for each UDP audio packet. Among its fields is a zero field, which it gets from ByteCodec.intToBytes(0); the sequence and timestamp it packs by hand in little-endian order. CastSession uses ByteCodec.readInt and ByteCodec.toBytes for its length-prefixed control framing. The goal is for these callers to use BufferConverter from the ScreenCast package instead of ByteCodec. Both files simply switch their import and call sites. I am not adding a thin wrapper that keeps the old name, because that would leave two entry points for the same conversion.

The risk is byte order and argument order. BufferConverter.bytesToInt takes the array first and the offset second, the reverse of readInt. I also need to check that intToBytes gives the same byte order and a four-byte length as the old helpers, because the receiver parses both the frame length and the packet header. Any other users of ByteCodec still need a look. A test should round-trip bytesToInt(intToBytes(n), 0) for values up to the framing limit, and should check that the encoded zero is four zero bytes.